The date helper class in com.tordalia.app.util has the unclear name DateUtils2, and every caller imports it under that name. It should be called DateUtils so the code reads clearly. All behaviour, including the end-time check in CarHistoryEndTimeListener, must stay exactly as it is.

CarHistoryEndTimeListener.onPick reads the start time from activity.timeStartText. It calls DateUtils2.isAfter(s_time, resultString, "HH:mm"). If that returns true, it shows the R.string.time_out toast and leaves timeEndText unchanged; otherwise it sets the picked value. Nothing is wrong with that logic. The only problem is that the helper class carries a trailing "2" with no counterpart, so the name says nothing about it. I'm renaming the class itself to DateUtils rather than adding a new class or a wrapper, so there is one helper, not two.

This is purely a rename. Every reference has to follow: the start-time listener, the produce/regist cancel listeners, InsureSOSActivity, MyVehcileBasicEdit, ComplaintActivity, DateTimeDialog, and probably other files. I still need to check that no other class named DateUtils already exists in the util package. A test should confirm that isAfter with "HH:mm" still rejects an end time before the start and that the shown end time is unchanged.